Logging across the player and app modules goes through a mix of entry points: AppLog from common.app.core.lib.log.core in the player-screen helper, and scattered LogTools shorthands elsewhere. Output is inconsistent and hard to filter. Every call site should go through one consistent LogTools facade with clearly named levels.

In PlayerScreens, the Huawei branch of the decoupled-screen check logs through AppLog.i from common.app.core.lib.log.core before returning the inverse of ignorePadDevice. Other modules call LogTools through terse methods such as e, v, F, y and log. Because the levels hide behind cryptic names, reviewers can't tell from a call site which severity it uses. I want each call site to name its level explicitly. For info-level messages that means logInfo2 from com.tencent.videolite.android.component.log.LogTools. Here I replace the AppLog import with LogTools and call logInfo2 with the same tag and message. The return value and branching stay the same.

This is a repo-wide migration. I still need to sweep the other callers: log, F and y become logInfo2, e becomes logError, and v becomes logVerbose2. I also need to drop stale AppLog imports. Afterwards, a grep should confirm no AppLog references remain in these modules. Behaviour doesn't change, so I check that everything compiles and that the Huawei branch still returns !ignorePadDevice.